Copying a setting state or a widget tree does not give the copy a life of its own. The copy shares the original's value listeners, so changing one object notifies the other's listeners. A copied widget also keeps the original's child widgets instead of getting copies of them. A copy should start with no listeners of its own, and its child widgets should be fresh copies that point back to the copied parent.

Right now ObjectCopier gives special handling only to Item. Before it copies fields, it copies each of the item's getChildItems(), so the field references point at those child copies, and a child that throws IllegalStateException (no no-argument constructor) is shared instead. Widget gets none of this. Its children are reached only as ordinary field values. That copies the collection that holds them, but the objects inside are shared, so a copied page's layout is the same instance as the original's. Listener lists take the same generic path. A ValueListenerList is probably either copied in a way that keeps the same listener entries, or it is shared outright. Either way the copy ends up with the original's listeners.

I'll widen the child pre-copy branch to cover Widget too, using getChildren(). The existing identity map then rewrites the children's back-references, so a copied row's parent is the copied layout. For listeners, I'll check for ValueListenerList inside the value-copying step, after the identity-map lookup, and return a new empty list, which is what a fresh instance would have. This beats adding a per-class copy hook, because it keeps the copier in one place. The class comment needs updating to match. The test should check three things. A listener added to a copied BooleanSettingState fires only for the copy. A copied PreferencesPage holds distinct layout and row widgets. The copied row's getParent() is the copied layout.